The activities that look up views — pending document approval, approved document detail, history, pending approvals and others — still cast every result of findViewById to its concrete type, for example (TextView), (Button) or (DrawerLayout). The project builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw a lint warning on almost every view binding. We want every such lookup across the activities to rely on type inference, with behaviour unchanged, so the onCreate blocks are easier to read and the warnings go away.

Today, onCreate in PendingDocmunetApprovalMainActivity binds its views in the old style. It casts the toolbar to Toolbar, the drawer to DrawerLayout and the nav view to NavigationView. It casts the header's tVhead to TextView and the toolbar's imageView2 to ImageView. It then casts a long run of fields: head, docNoText, dateText, createdByText, businessUnitText, particularsText, amountText, attachmentList, remarksEdit, appdtedt, approveBtn, rejectBtn, his and prv. The same cast of the drawer_layout lookup to DrawerLayout appears again in onBackPressed and in onNavigationItemSelected, each right before the drawer is closed or checked.

These casts exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity and on View. The target type comes from the assignment, so every cast here is redundant and lint flags each one. The view types do not change. Removing the cast only makes it implicit, with the compiler inserting it at the call site, so a mismatched layout still fails with a ClassCastException at runtime, just as before.

I am keeping the change purely mechanical. I am not switching to view binding, and I am not touching the deprecated drawer.setDrawerListener(toggle) call. Both would be real changes with their own risk, and mixing them into a cast cleanup would make the cleanup hard to review. Fields whose declared type is the concrete class need nothing but the cast removed. Local declarations already name their type on the left side, so inference just works. The same goes for lookups on a View receiver, such as header.findViewById and toolbar.findViewById, because View.findViewById is generic too.

Inference fails in one case: a call whose result is used directly as an argument or chained without an assignment target, such as `((TextView) findViewById(x)).setText(...)`. There, T would infer as View and the cast must stay. None of the lookups I'm editing in this activity are of that form; each is a plain assignment. I still need to scan the other activities for that pattern before stripping casts blindly. The same holds for lookups assigned to a field declared as a supertype, where a cast would narrow the type.

The same cleanup goes across the other activities: ApprovedDocDtl, History, PendingApprovals, and whatever else still uses the casts. That way the codebase is consistent, not half converted. In History, some of the lookups are written without a space before the cast, like `maininfo =(Button)findViewById(...)`. I'll drop just the cast and not reformat the surrounding spacing, so the edit stays minimal. I should also confirm that compileSdk is high enough for the generic signature. The API-26 generic findViewById is probably already in use, but the build files still need a look.

There is no new behaviour to test. The check is that the project compiles, which proves every inferred type matches its declared target. The lint warnings for redundant casts should disappear from these files. A quick smoke run of each touched screen is also worthwhile: open the drawer, press back with the drawer open, and check that buttons such as approveBtn, rejectBtn, his and prv still respond. That would catch any layout id that resolves to an unexpected view class at runtime.